Opening one's own profile from the avatar on the me tab should let the user reach the special relationships page by tapping that section's picture, even when there are no special relationships yet. No test guards this path today, so it could quietly break.

The change is only a test, and no other code file changes with it, so the app behaviour should already be there and this test pins it down. In the existing test style I open the me tab with meTab(), click R.id.mine_avatar and expect a UserDetailActivity via opened(). From that profile I look up the special relationships picture, R.id.image_special, with findShown on the window's decor view. I wrap the lookup in waitForView, since the profile probably fills its sections after loading and the view may not be shown at first. Clicking it should start SpecialRelationActivity.

The edge case I care about is the empty one. The user has no special relationships, and the section must still be shown and clickable instead of hidden. I'm assuming the backend fixture starts with none, which still needs a check. I only assert that the page opens, not what it contains.